The composable lambdas and click callbacks in the UI layer end each invocation by returning the singleton value `G2.A_2.a`. Its name is unclear and says nothing about what it means. Readers have to look it up to learn that it is just "no result". The code already depends on the Kotlin runtime (it imports `kotlin.jvm.internal.Intrinsics`). These callbacks should return Kotlin's own `Unit.INSTANCE`, the value Kotlin callers expect from a function with no result. The change should be made consistently across all the lambda classes, and behaviour should stay the same.

Every branch of the variant switch in `RuleScreenContent` ends with `return G2.A_2.a`. That covers cases 0 through 6 and the fallthrough that treats `source` as an `M.w_2` and `payload` as an `X.a_2`. The branches do real work first: they emit a button, text, an icon or a list item through the composer, or skip emission. The value returned afterwards only signals completion. The same pattern appears across several packages. It shows up in `T2.a_2` actions such as `FeedAction` and `DragEndAction`, in `T2.c_2` lambdas, and in `T2.e_2` and `T2.g` content lambdas. `SwitchableContent` even stores the value in a local `G2.A_2 unit` so it can reuse it.

The problem is readability and consistency, not a fault. `G2.A_2` is an opaque name. Someone reading the return sees a field access on a mystery class rather than "no value". The code already pulls in `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. `kotlin.Unit` with its `INSTANCE` singleton is the standard way to express this. Whether `G2.A_2.a` is the very same object as `Unit.INSTANCE` still needs a look. If any caller compares the returned value by identity against `G2.A_2.a`, switching the return could change behaviour there. I'll search for other uses of `G2.A_2` before removing it from these files. Callers of `T2.e_2.invoke` and friends most likely discard the result, but that has to be confirmed too.

The simplest approach is to add `import kotlin.Unit` and replace each return with `Unit.INSTANCE`. I could instead keep `G2.A_2.a` and wrap it in a named constant, or add a comment at each return. Both would leave the opaque type in place and add indirection. Using the library type directly removes the question entirely. In `RuleScreenContent` I'm only changing the return statements. The casts, composer calls and flag arguments stay exactly as they are, so the rendered UI cannot change.

This is only worth doing if it's done across the board. A mix of `G2.A_2.a` and `Unit.INSTANCE` would be more confusing than either alone. Every lambda and action class in the UI, actions, timeline, drag and settings areas needs the same edit and the import. In `SwitchableContent` the local's declared type must change to `Unit` along with its initializer, or the file won't compile. `K2.b_2` sits outside the app packages but follows the same pattern, so it should change as well. Once nothing references `G2.A_2` anymore, it may be removable. I'll check that separately rather than assume it.

A test should pin down that invoking these lambdas returns `Unit.INSTANCE`. The simplest place is the non-composable actions: `FeedAction.a()` should set its state to the feed and return `Unit.INSTANCE`. `DragEndAction.a()` should reset the offset to 0 and return `Unit.INSTANCE`. For `RuleScreenContent`, a compose test that drives each variant would confirm rendering is unchanged. At minimum, a full build confirms every call site still type-checks against the new return value.